When the RF chip reports that it has jumped to its bootloader, two reports arriving at the same time can both start a flash. A transfer that ends immediately can also leave the tool stuck, refusing every later flash. If the firmware update service cannot be started, the error is only printed, and the flash dialog probably stays open. Only one flash should run at a time, and a failed start should close the dialog and allow a retry.

Today `onRfChipJumpToBootloader` reads `flashing.get()`, shows the dialog, calls `startFlashRFFirmware()`, and only then calls `flashing.set(true)`. Two callers can both see false and both flash. There is a second problem in the ordering. If the transfer finishes or fails right away and the listener clears the flag (I still need to confirm where it is cleared), the late `set(true)` runs afterwards and leaves the flag stuck at true. Moving the `set` above the flash would fix the ordering but not the race. So I'll use a single `compareAndSet(false, true)` as the guard: it claims the flag before anything starts, and a clear that comes later sticks.

That only works if every path that ends a transfer goes through the listener. Right now an `IOException` in `startFlashRFFirmware` is only printed, so the flag would stay claimed forever. In that catch I'll build an `FWUpdateErrorEvent` with `IO_ERROR` and pass it to `listener.onErrorOccurs`. I'll also mark `listener` final, as `service` already is. I expect that handler closes the dialog and clears the flag, but I should check. Tests should cover two simultaneous calls producing exactly one flash, and a start failure being followed by a successful later flash.